After a successful Alipay payment, the order code stores the payment's order id and order number in fields whose names do not match what they hold. The Kotlin names and the database columns differ, for example payMethod/remark against payId/payNo. That makes the payment flow hard to read and easy to break. Each order field should carry the name of its column, and payment results should be recorded the same way as today.

In PayActivity, PayResultCallback fills receiverName with the payment order id and receiverAddress with the order number. On resultStatus "9000" the handler loads the order through mViewModel.goodsDao.getOrderById. It then sets orderStatus to 1, writes the current time into timestamp, and calls setPayMethod(receiverName) and setRemark(receiverAddress). Because of the OrderEntity column mapping, those values land in payTime, payId and payNo. The names give no sign of that. The hand-written OrderDaoImpl keeps the same pairing, and getting it wrong on one side would put values into the wrong fields.

I'll rename the entity fields to payTime, payId, payNo and addressId and drop the @ColumnInfo annotations. The stored column names don't change, so the schema and any existing rows are untouched. Only the Kotlin side and the DAO binding follow the new names. In this activity I rename receiverName and receiverAddress to payOrderId and payOrderNo. PayResultCallback must assign those fields. I'll also load the order through orderDao, which fits better than goodsDao. Other users of the old field names probably need a look too. Tests should check that a paid order's payTime, payId, payNo and addressId survive an insert/update/read through the DAO.